The sign-in-with-context click listener calls RequireCloudUi.build with argument names that no longer match its parameters, and call sites across the cloud profile dialogs disagree on what to call them. This one needs to line up with the builder's current parameter names so it compiles and reads like its sibling listeners.

SignInWithContextClickListener disables the view, re-enables it after 1000 ms, and then calls RequireCloudUi.build with named arguments authenticated, cloudUiApi, betaAccess, context, onSuccess and onFailure. The builder's parameters are now isLoggedIn, cloudProfileApi, alreadyOwnerUi, activity, onSuccess and onDone. The same call sits in SignInWithDialogManagerClickListener, SignOutClickListener and SignInClickListener with these same old names, and in SetupClickListener with its own set of old names. So this is a rename at the call site, not a change in behavior. The values passed stay the same: dialog.isUserAuthenticated(), the presenter's cloudProfileApi, AlwaysTrue, the baseActivity cast to BaseActivity, ManualBackupAction for success, and null for the last callback.

I keep named arguments instead of switching to positional ones. With two callback slots, positional calls could silently swap them. The old name onFailure also suggested "runs on error", which is probably not what onDone means, so I keep passing null rather than guessing at a handler. The ClassCastException risk on the cast is unchanged. The check is that the module compiles and that a manual backup still starts after the cloud gate passes.